The restart lambda `ContentHandler` still uses our in-house `app.runtime.Composer`, `app.tasks.Modifier`, and `ComposerKt.resetCallLater`. Neighbouring UI classes are moving to the real Jetpack Compose runtime and UI types. This handler needs to do the same, so that it passes compatible composer and modifier objects into `BoxFunctions.box` and `Decorations.drawIcon`.

`ContentHandler` is a `Function2` that chooses its behaviour by kind. Kind 0 passes the incoming flags `i2` through `ComposerKt.resetCallLater` and calls `Decorations.drawIcon`. Every other kind ORs `this.flags` into `i2` first and then calls `BoxFunctions.box`. Both branches cast `obj` to the local `Composer` and pass a local `Modifier`. The other UI classes in this migration now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this file on the old types would probably mismatch the signatures of `box` and `drawIcon`. So I switch the imports to the Compose types and use `RecomposeScopeImplKt.updateChangedFlags` where `resetCallLater` was.

I keep the flag arithmetic as it is, including `this.flags | i2` in the default branch and the existing comment about bit 0. The plan is to swap the flag helper and the types without reworking the dispatch. I still need to confirm that `BoxFunctions.box` and `Decorations.drawIcon` accept the new types. A test should check that, for both kinds, the value reaching the callee is `updateChangedFlags` of the same input the old code used.